The bundled welcome board that ships in the app's assets is never checked by a test. If the asset file is rebuilt badly, it can stop opening or lose its note images, and nothing would catch that before release. New users would then get a broken first board. I want a test that opens the shipped welcome archive the way the app imports it. It should confirm the archive reads, gets fresh IDs, and that every note's image is a real JPEG.

ArchiveOpenerTest only covers hand-built archives and the ArchiveTooNew rejection. The real android-welcome.postit under src/main/assets is never opened by any test. I'll locate it from the test's working directory, trying both "../src/main/assets" and "src/main/assets", because the directory the test runs from can differ between Gradle and the IDE. Then I'll open it with ArchiveOpener.open with the flag set to true, which is probably the import path that regenerates UUIDs.

The test should check several things. The board reads back and its name is "Welcome". It has exactly one group, so I'll use single() on the groups. The board's uuid is not in reader.metadata.sheetUUIDs, which is how I can tell fresh IDs were assigned. For every note, the stream from contentFlow(note.contentUuid) should start with the JPEG magic bytes 0xFF 0xD8. To read only those first two bytes I'll wrap the stream with okio's buffer() extension, which needs the okio.buffer import. I'll close the archive with use so the test leaves nothing open. No production code changes; this only pins down what the shipped asset must contain.